Connectivity-change broadcasts are still pushed into a custom state-holder wrapper. That wrapper is being dropped across the codebase in favour of standard RxJava primitives. The receiver has to emit the same "connectivity changed" signal without depending on the wrapper type, so existing subscribers keep getting notified.

Today `ConnectivityReceiver.onReceive` checks for the `android.net.conn.CONNECTIVITY_CHANGE` action. It then reads the `stateSupplier` field of the `MainIntentHandler`, casts it to `StateSubject` and calls `accept(Boolean.TRUE)`. Any other action falls through to a logged warning. The custom `StateSubject` is going away. Elsewhere it becomes `BehaviorSubject` where a current value matters, and `FlowableProcessor` where the holder feeds a Flowable stream, as in `NetworkStateMonitor`'s `sessionSupplier`. This receiver only signals that something changed, so I cast to `FlowableProcessor` and call `onNext(Boolean.TRUE)`.

The cast is unchecked. I still need to confirm that whatever populates `MainIntentHandler.stateSupplier` now builds a `FlowableProcessor`, or this throws at runtime. I'll also look for other places that still build or cast to `StateSubject`. A test should send a connectivity intent and assert that a subscriber on that processor receives `TRUE`. A second test should check that a different action emits nothing and only logs.